Parts of the app still read awkwardly. In the navigation screen, a request variable is misnamed `require`, and the coordinate-error toast passes a raw `0` for its duration. Both should read clearly with no change in behaviour, as part of a wider readability cleanup.

In `getKey()` in `NavigateActivity`, the `JsonObjectRequest` is stored in a local named `require`. That reads like a verb or a misspelling and hides what the object is. It is built with `URI_GET_KEY` and then added to `vc.getRequestQueue()`. I'll rename it to `request` in both places, the construction and the `add` call. Nothing outside the method refers to it. Further down, when `mLatLng` or `mTargetLatLng` is null, the activity shows "获取坐标错误" with `Toast.makeText(this, ..., 0)`, then sets `RESULT_CANCELED` and finishes. `Toast.LENGTH_SHORT` is 0, so naming the constant changes nothing at runtime. It just says what is meant and quiets lint.

This is part of a broader sweep that replaces magic numbers and needless boxing elsewhere, for example named request codes used when starting this activity. None of it should change behaviour, so no new test is warranted. A build and a quick manual check are enough: the key fetch still runs, and missing coordinates still show a short toast and cancel.